The audio player test builds its own Koin graph by hand: it repeats the app's module list and extra bindings such as the density value and a coroutine scope. The app's own start already runs under the test runner, so this copy is redundant and can drift from the real wiring. The test should rely on the app's graph.

Today, before each test, AudioPlayerTest checks GlobalContext.getOrNull(). Only when no Koin exists does it start one, with the dispatcher, data, domain and presentation modules, getAudioModule, and a small module binding TokenProvider, the "density" value and a CoroutineScope. The @After calls stopKoin only if this test started Koin. The comment on ownKoin already says that once the app's own start runs under the tests, Koin is present, so the early return always fires and the whole block is dead weight. I am deleting the setup, the teardown and the flag rather than keeping a fallback, because a second hand-kept module list is exactly what tends to drift.

I still need to confirm that the app's Koin under AppTestRunner provides what the test asks for, in particular the Player named "audio_player_exoplayer" and whatever it depends on. Otherwise get() fails at lookup. The imports used only by the removed code, such as startKoin, stopKoin, module and the dispatcher types, probably go unused and need a look. The test should still resolve the player from the app's graph and pass unchanged.